Saving a DIY theme can hang: when the launcher background file cannot be decoded, or making the thumbnail throws, the save never finishes and the loading state stays up. The save should still run to completion in both cases, just without that image or thumb.

Every save step reports through doneCheck(), which probably counts finished steps before it ends the save. When launcher_front is set, the launcher step relies on the OnFinishListener passed to mergePic to call doneCheck(). If the local background does not decode, that listener never fires, so the count never completes. The thumbnail block has the same gap: its catch only calls Debug.reportError and never reaches doneCheck(). I'll use mergePic's return of whether it actually started a merge, and call doneCheck() myself when it returns false. That treats an undecodable background like an empty merge. mergePic's signature already matches, so I do not need to change it.

I could instead have mergePic call onFinish with null. But the listener body probably expects a real result, so the return value is simpler. I have to count the step exactly once: call doneCheck() only on false, when the listener will not fire. In the thumbnail catch I'll call doneCheck() after reporting the error, so the save completes without a thumb. A test should save with an undecodable launcher background and with a failing thumb step, and check that the save still ends and the loading is dismissed.